In the level select scene, the delete-mode state lives in a field called `loaded`. Nothing about that name says "delete mode", so the share, public-edit and delete buttons and the tile touch handling are hard to follow. The flag, and its doc comments, should say what it means. Behaviour must stay the same.

Right now SelectShareButton turns on shareMode, turns off editing, records itself as optionsButton, and clears `scene.loaded`. Its class comment has to explain that `scene.loaded` means delete mode. The same field is set by DeleteModeButton, cleared by SelectPublicButton, and read in LevelTile to decide whether tapping a tile opens the delete menu. The name describes loading, not deletion, so every reader needs the comment to decode it. I'm renaming the field in LevelSelectScene to deleteMode. In this class that means updating the assignment and the Javadoc.

This is a plain rename, so every reference has to move together. That covers the other two mode buttons, including the log string in DeleteModeButton, and the check-and-clear in LevelTile. I'm renaming a few other misleading fields and locals in the scene at the same time. Any remaining uses of `loaded` still need a search. There is no logic change, so nothing new needs a test. A quick manual check is enough: selecting share clears delete mode, and tapping a tile afterwards plays the level instead of opening the delete menu.